This billing-related helper class carries imports it no longer uses: Activity, PendingIntent, Context, IntentSender, TextView, UnitConverterApplication, ArrayList and Locale. They clutter the header and trigger lint warnings. The file should import only what it uses, and the build must stay clean.

The class now uses only Intent, the billing client types, R, the converter, currency and onboarding activities, ChipGroup, List and Consumer. The Android UI, intent-sender and application imports are probably left over from code that now lives in a neighbouring class. That class is gaining those same imports, so the stale ones here can go. Before deleting each import I will search the class body for every simple name, especially Context and Locale, which are easy to miss in a one-off call. The compiler will catch any I get wrong.

Alongside this, I am folding the duplicated AudioTrack builder shared by MorseTonePlayer and SirenToneThread into one static openTrack(usage). The siren keeps USAGE_ALARM and Morse keeps USAGE_MEDIA. MorseTonePlayer's SAMPLE_RATE becomes SirenToneThread.SAMPLE_RATE, and UNIT_SAMPLES is derived from it. I still need to confirm that value equals the old 22050, or the Morse dot length changes. A test should pin UNIT_SAMPLES and the usage each player requests.